The sharing and rating code builds its text through a set of small helpers in util.StringUtil. They carry names like newBuilder, newJoinedBuilder, joinedBuilder, builder, builderOf, concatToBuilder, concatPairToBuilder and join, and each one only wraps a StringBuilder or a plain concatenation. Having many aliases for the same trivial job makes the share and rate code harder to read and to trust. The wanted outcome is that these call sites build their strings directly with standard Java. Every share message, file path and store link must stay exactly the same as today.

In CategoryListFragment, two adapter click handlers build the downloaded video path from AdHelper.downloadPath plus the item's getcName() and ".mp4". They use StringUtil.newBuilder(str) for this. The share handler then builds its "All Video Downloader is very fast and easy.\n" text and the Play Store link through StringUtil.newJoinedBuilder. The helpers add nothing, and the same job is spread across many near-duplicate names in VideoListAdapter, BaseActivity, Socil_Download_image_Activity, RateClickListener, ShareDownloadListener, RateDialogClickListener and probably more files. To read any of these lines you first have to look up which helper does what.

I am replacing each call with plain Java. A one-argument helper becomes new StringBuilder(x). A two-argument joined builder becomes new StringBuilder(first).append(second). StringUtil.join in BaseActivity becomes simple string concatenation. I am keeping the StringBuilder form and not turning everything into + concatenation. That keeps the follow-on .append(getPackageName()) chains and the sb/sb2 variables unchanged, so each edit stays small and easy to check against the old behaviour.

The main edge case is ordering: I am assuming the two-argument helpers join their arguments in the order given, with no separator. The old calls already put the message line first and the URL second, and the comment in BaseActivity describes a line break between cover_url and poster_url. Still, I need to read StringUtil and confirm that before trusting my rewrite. Once every call site is converted, the `import util.StringUtil` lines go away. I also have to search the project for any remaining users before StringUtil itself can be deleted. A test should pin the exact share text, the store URL with the package name appended, and the .mp4 path built from downloadPath plus the item name.